The battlefield window ("Vào chiến trường") no longer fits the shared window and menu classes, whose method and field names have been unified. Other screens such as the guild member list and the task window are moving to the same names, and this window must follow so the project builds. The description pane below the separator is also sized from the wrong value; it should span the content width like the separator above it. Everything else should behave as before: the listing, the "#" hint for long descriptions, the four battle commands, and back and close handling.

Today BattleWindow is written against names the shared classes are dropping. It sets windowName, wires its ItemMenu with setMenuListener, setActionListener and an emptyMessage field, and places the description ListRow with setOffsetY. It closes the constructor with initLayout, reads getButtonId from ButtonEvent, sends through canvas.runCommand, and adds the hint with createLabel. The window also implements a data callback named onResult. The other files moving now use name, build, getId, send, setCommandListener, setTag, refresh, onAction and a titleHeight field on Window. BattleWindow has to move with them, or it stops compiling once the old names are gone.

One line is more than a rename. The description ListRow gets getWindowName() as its first argument, but that argument is a width, and the separator just above it uses getContentWidth(). In TaskWindow, a ListRow is also built with a width first. Passing a name getter there looks like a slip. I am switching it to getContentWidth(), so the text pane matches the separator and wraps at the same edge. Its height stays the canvas height minus yCursor minus (titleHeight + 8 + 8).

The navigation calls need the most care. In the new naming, goBack steps back from whatever sits on top; in GroupMemberScreen it is guarded by getPrevious() != null. close shuts the window itself. So button 53 and the end of the choice handling, which used to call dismiss, now call goBack and drop the choice dialog. Button 55, the back key bound to -7, now calls close instead of the old goBack. I am mapping by meaning, not by spelling, because the same word goBack used to mean something else here. Getting this wrong would make the back key pop the window stack one level too far or not far enough. The choice path still returns to the window even when no label matched, as the comment says.

Other mappings: the '#' button (id 0) calls setScrollable(true) rather than setFocused(true), so the long description can be paged. The DataEvent callback is named onSelectionChanged so the list machinery still calls it. If only the name changed on the interface side and I left onResult, the method would silently stop being called. That is worse than a compile error, so I want to check that the listener interface really declares onSelectionChanged. createHint replaces createLabel for the "Nhấn [#] để flip" line. It is still added only when getLineCount() exceeds 1, still with 21, still binding key 35 to button 0.

I am not touching the layout numbers, the menu geometry with its comment, the 16777215 colour, or the battleCommand codes 0, 2, 1 and 3 for the four labels. The send calls keep false as the second argument. The imports probably need EventHandler instead of MenuListener for the setCommandListener cast, and I should check that no MenuListener reference is left behind.

A test should open the window with a battlefield list and check that the description pane is exactly getContentWidth() wide at y = yCursor. It should check that a multi-line description adds the hint and makes '#' scrollable. Each of the four choice labels should send its battleCommand code and return to the window. An unmatched label should send nothing and still return. Button 53 should go back one step, and the -7 key should close the window rather than just popping a dialog. An empty list should show "Battlefield k có sẵn".